The composable singleton holders in ComposableSingletons (lambdaAddress, lambdaDelivery, lambdaPayment) and similar classes store their content in an opaque Z.c_2 wrapper. Readers cannot tell what that type is. The holders should expose Compose's real ComposableLambda type and be created through the standard runtime factory, so the code is readable and matches what the Compose runtime expects.

Right now each static field in ComposableSingletons is typed as Z.c_2. The static initializer fills it by constructing that class directly with an integer key, a content object, and false. The key is 1202232449 for lambdaDelivery around PREVIEW_CACHE, -1393639146 for lambdaAddress around UnitListCallback.INSTANCE, and 1449152597 for lambdaPayment around TRANSPARENT_CACHE. The name Z.c_2 is unclear, but the constructor's shape (key, block, tracked flag) is that of Compose's ComposableLambda. I want to retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order (key, tracked, block), so I have to reorder each call carefully. Each key must stay paired with its own content object, because the runtime uses the key for group identity.

The same rewrite has to happen in the other holders that use this wrapper: SceneLambdaCache, ScreenRegistry, ContentHolder, Styles, PromoComposables, SheetLambdas, and the rest. In the places where the result is discarded, the call should stay, just as the constructor call stays now. Every caller that reads these fields as Z.c_2 still needs a look and probably needs retyping too. A test should check that each field is non-null after class load, that it is a ComposableLambda, and that it keeps its original key.